The three-string concatenation helper that TransferState2 uses to build its "Key … is missing in the map." messages is being moved from app.util.Utils to app.util.CommonUtils2. Other callers, such as FragmentTags, are switching at the same time. TransferState2 has to follow so it still compiles against the new location. The thrown exceptions and their message text must stay exactly as they are now.

TransferState2 extends ConcurrentStringMap. It has three typed getters, returning a List<Account>, an Account and a TransactionDataEntity. Each one resolves its key through BundleFactory.keyOf, reads the value, and throws NoSuchElementException when the value is null. The message is built with Utils.concatThree("Key ", key, " is missing in the map."). Since concatThree is moving to CommonUtils2, the import and all three call sites need to point there. FragmentTags in app.navigation9 gets the same update, so this is one step of a wider migration. Other users of Utils.concatThree in the project still need a look.

I'm only changing which class the calls go through. The arguments stay the same, so the message text stays the same. The null check, which treats a missing key and a stored null alike, is unchanged, and so is the unchecked cast. I'm not adding a local string helper or wrapper, because that would split the helper across places. I'm assuming CommonUtils2.concatThree keeps the same signature and joins its three parts in order. A test should request a missing key from each getter and check that NoSuchElementException is thrown with the message "Key <key> is missing in the map.".